When connectivity changes, playback should stop only if the current track is streamed from the network. A track playing from a local file should keep playing. Today the decision rests on the player's "paused" check, which says nothing about where the audio comes from. Network changes should leave local playback alone, and the code should say so plainly.

In ChannelSwitcher, playback is stopped on a connectivity change if the player isPlaying() and is not isPaused(). This happens in the branch that leaves a non-DOWNLOAD channel and may fall back to cached channels, and in case 4, where going from mobile to offline stops playback and shows the "网络不可用" toast. Read literally, the check spares paused audio, but what we need to spare is audio that does not depend on the network. ChannelManager probably uses the same isPaused() check with the same hidden meaning, so the name misleads every caller. I am replacing it with a query that asks whether the current source is local.

This comes with clearer player names across the project. play becomes playAudio in AudioChannel, and playUrl becomes setDownloadPath for DiscoverChannel's prefetch of a next item that has no local path. The player class itself still needs checking to make sure the new query really reflects the source of the current audio. Tests should cover both cases. A local-file track must keep playing through a mobile-to-offline change. A streamed track must be stopped, with the toast shown.